The PIN dialog names its two input fields tvPin and tvPinConfirm, which reads as if they were TextViews, even though they are EditTexts the user types into. The tvErrorMessage field in the same class really is a TextView, so the prefix sits on both kinds of widget and gives the wrong idea. This is part of a wider naming cleanup across the app. The goal is for the input fields' names to match their widget type, so that readers are not misled. The dialog's behaviour, layout IDs and callback contract stay exactly as they are.

SetPinDialog holds three view references besides its buttons. tvErrorMessage is a TextView, and tvPin and tvPinConfirm are declared as EditText and bound to R.id.et_pin and R.id.et_pin_confirm. The layout IDs already use the "et" prefix, but the Java fields use "tv". Someone scanning onPinChanged, or the click handler that reads the PIN and passes it to mListener.onSetPasswordSuccess, could reasonably take them for read-only labels. The mismatch is only in naming. No behaviour is wrong.

I'll rename the two fields to etPin and etPinConfirm, which lines them up with their layout IDs and with the declared EditText type. tvErrorMessage stays as it is, because it is a TextView. Other parts of this pass are doing the same kind of renaming elsewhere: in MyAsyncTask the onPostExecute parameter goes from params to result, and OldDao drops the _debug suffix from getAllValidTokens. I'm keeping this file to field renames only and not touching its logic.

Both fields are private, so every reference lives inside this class. That means the declaration, the two findViewById assignments, the two addTextChangedListener calls, the requestFocus and postDelayed calls, the showSoftInput call inside mShowKeyboardRunnable, the two reads in onPinChanged, and the read before onSetPasswordSuccess. I need to catch all of them. The runnable is the one that's easy to miss, because it's a field initializer further down that reaches the input method manager through SetPinDialog.this. If I missed a reference the build would fail, so the compiler backs me up here.

Nothing else has to change. The layout XML already uses et_pin and et_pin_confirm, and the Callback interface that SettingsFragment implements isn't affected. The 300 ms keyboard delay, the check in onPinChanged that disables btOk when either field is empty, and dismiss() after success all stay the same. It would still be worth grepping for "tvPin" in case the old name turns up in comments or string resources, though I expect it's only in this class.

There's no new behaviour to test. The existing dialog behaviour should just hold. The OK button should stay disabled while either field is empty. Mismatched entries should keep the dialog open. Matching entries should deliver the typed PIN to onSetPasswordSuccess and dismiss the dialog. The keyboard should still come up on the first field. A quick instrumented or manual run covering those cases is enough to confirm the rename broke nothing.